A user's customised chat panel currently holds only chatlet ids stored as numbers, so the company's built-in kits cannot be part of it. When she saves her own arrangement, the company's kits drop out, and resetting should bring back exactly the company's panel. Panels should hold both kinds of entry, with the company's kits keeping their own ids next to chatlets.

The fake server part, ImGroupsContactsPart, keeps each user's saved panels in chatletPanels as lists of Long chatlet ids. After the editor saves, the test expects exactly 7L and 8L, which means the company's default kits cannot live in a user panel at all. The new model stores string ids, so a company kit keeps its own id and a chatlet is written as its number in text form. In the test, the removal call becomes remove("8"). That also matters for correctness: with a list of strings, remove(Long) would quietly remove nothing.

The fake presumably needs a companyPanels map holding the company's default entries for each panel, plus a panel(user, index) method that returns the user's saved list or falls back to the company's. That still needs implementing. The saved-panel check should expect the company's entries first, then "7" and "8" appended in tap order. After a reset, the user's key for panel 2 must be gone, and panel(USER1, 2) must equal the company's list. That pins down the fallback instead of just the deletion.